Screens call `MemberRepository()` to get the SDK's member repository, but MemberRepository is only an interface, so that call does not compile. Screens need a plain way to reach the one shared member repository the SDK already wires up, without passing it around themselves.

MemberRepository is an interface whose members all return something except logoutUser and logoutSdk. It has no companion and no way to build or find an instance, so `MemberRepository()` at a call site fails. The SDK's wiring probably already holds the single repository in BelveRenCoreInjects.dependencies.memberRepository. I give the interface a companion with an operator invoke that returns that instance. The call sites then compile as written and all get the same shared repository rather than a new one. I prefer this to editing every screen or adding a concrete class with a constructor, which would create extra copies. SystemFeatureSwitch gets a similar treatment in the same spirit, with a Context constructor that screens call.

One edge case is calling invoke before BelveRenCoreInjects.dependencies is set. What happens then depends on how dependencies is initialised, and that still needs a look. I also need to add the BelveRenCoreInjects import. A test should check that two `MemberRepository()` calls return the same object as dependencies.memberRepository.